In the Wi‑Fi setup test, picking a network from the popup list goes straight to a click and never checks what the row shows. A network that is not yet joined should show neither the "connected" mark nor the config icon. The test should catch a row that wrongly shows either one.

Right now the test opens the network popup from rl_wifi_name and waits for the latest PopupWindow. It then calls performItemClick on lv_pop_list at position 0 and goes on to check the password toast after tv_submit. Nothing looks at the row the user actually sees. A regression that marks an unjoined network as connected, or shows the wifiConfig icon on it, would still pass.

I'll keep the ListView in a local and ask its adapter for the view at position 0, passing the list as parent. Then I'll assert that R.id.connected and R.id.iv_wifiConfig are both GONE before the click. I'm inflating the row through the adapter rather than reading a list child, because the popup may not have laid out its rows in Robolectric, so the children could be missing. The blue box device test gets the same pair of assertions through getChildView. That file and this one probably need a View import if it isn't already there.